Every in-game integration test class repeats the same boilerplate. Each one has a static temp directory, a static Game started in @BeforeAll with its world pointed at that directory, an @AfterAll that stops it, and usually a Console built by hand. The only thing that really differs between classes is which optional mods get loaded. I want that duplication gone, so that a test class declares only its mods and gets a running game and console for free. New optional-mod tests then stay short and consistent.

Today PhotomancySchematicsTest, like CleanupEditTest, DockAssembleTest, CatnipPreviewTest and AssemblyToolTest, owns a @TempDir static Path and a static Game. Its @BeforeAll sets drydock.mods, sets sabledrydock.world to dir/world, starts the game and ticks once, and its @AfterAll stops the game. Some classes keep a static Console. Others, like this one, make a new Console inside the test method. I plan to move the shared lifecycle into a base class, host.GameTest, which exposes protected static game and console fields. Each test class then only says which mods it needs.

The catch is ordering. The property must be set before the base class's @BeforeAll starts the game. A superclass @BeforeAll runs before a subclass @BeforeAll, so a subclass static hook would fire too late. A static @RegisterExtension field holding a BeforeAllCallback runs before any @BeforeAll methods, so a one-line lambda that sets drydock.mods is enough. I will drop the per-method `new Console(game)` and use the inherited console. The helpers private to AssemblyToolTest (button, press, scale, screen) can move to a shared ManagerDriver at the same time. The property is never cleared, which matters if classes share a JVM. Each class sets its own value, but a class that sets none would probably inherit the last one, so GameTest's handling of that needs a look. The existing tests are the check: aScaledVesselRoundTripsThroughTheInstalledApi should still find the PhotomancySchematics backend, which proves the mod was loaded before startup.